JoinGameMgr still schedules its next join step through the old app.util.ThreadUtils. Other classes now use the shared thread helper in app.util2. Move it over so thread dispatch runs through one place. The step must keep running on the main thread, and it must replace any pending one.

Right now scheduleNextStep cancels any queued nextStepTask on type 1 with ThreadUtils.cancel. It sets the successDirectly flag and then schedules the task again on type 1. Several call sites across the codebase use separate ThreadUtils classes with differently named methods (cancel, cancelTask, schedule). I want all of them on ThreadUtils2. In ThreadUtils2, type 1 is TYPE_MAIN, a Handler on the main looper. So removeCallbacks(1, …) followed by post(1, …) keeps the cancel-then-reschedule behaviour on the main thread. I keep the explicit type argument rather than the one-argument post, which defaults to main anyway, so the thread choice stays visible.

One thing I still need to check is whether the old schedule posted immediately or at the front of the queue. post appends to the queue without delay. Because nextStepTask is a single reused instance, setting the flag before reposting means the latest value wins. A test should pin down that two quick calls run the task once, with the second flag.